The list view holders in app.list build on classes whose names say nothing. LanguageViewHolder extends h0_2 and holds a p0 binding, so it is hard to read or change. It should use the standard RecyclerView view holder and the generated binding for the language row, in step with the adapters being moved to those same types.

Right now LanguageViewHolder extends h0_2 and keeps a p0 binding. It hands the ConstraintLayout held in binding.b to the superclass and stores the binding for the adapter. LanguageAdapter is moving to RecyclerView.Adapter, and its onBindViewHolder reads languageViewHolder.binding as an ItemLanguageBinding. So the holder has to move too. Otherwise the adapter's cast and its binding field type would no longer match. PhraseViewHolder is getting the same treatment.

I keep the holder small. It extends RecyclerView.ViewHolder, takes an ItemLanguageBinding, and still passes the ConstraintLayout in binding.b to super. I don't want to change the root to a generated getRoot() here: the adapter still reads fields like binding.b, binding.e and binding.g. The adapter's onCreateViewHolder probably builds the holder from an inflated binding and needs a look so it passes the new type. A test should inflate a row and check that the holder's itemView is the binding's root layout and that binding is the same instance it was given.